The upsell and purchase bottom sheets, including the habit-details popup, import helpers from package paths that no longer exist, and they log failed purchases through an unclear Sentry alias. Make them compile against the consolidated app packages, and make sure failed purchases still reach Sentry as readable messages.

PopupIpfNewTest imports `toast` from `extensions` and `fetchOfferingPackages` from `helpers`. The sibling popups import the same helpers from other bare roots: `utils`, `navigation`, `common` and `billing`. Now that the helpers live under `app.ui.extensions` and `app.navigation`, these imports are stale. On a purchase error the sheet calls `h2_2.f("Bundles not purchased")`. That name is unclear, and the message reaches error tracking through that alias. I point the imports at `app.ui.extensions.toast` and `app.navigation.fetchOfferingPackages`. I replace the alias with `Sentry.captureMessage`, which is the public API, and keep the same message text. Keeping the text the same means existing issue grouping in Sentry should still match.

The same swap has to happen in every purchase sheet and in NewBundlesPromoActivity. A few of those also need their `layoutRes` override updated, or their injector alias changed. The onError body stays the same here: it sends the Sentry message, then toasts `error.message`. A test should check that a failed purchase sends exactly "Bundles not purchased" to Sentry and still shows the toast.